Notification sounds are addressed by a hard-coded numeric resource id. That id only matches while the build keeps the same resource numbering. Any change to resources, or a different build, can make notifications play the wrong sound or no sound. The custom tone should keep playing reliably across builds.

Right now, in AppFirebaseMessagingService, the sound Uri for the notification is built from the android.resource scheme, the package name, and the literal "2131623936". The notification channel in AppFirebaseInstanceIdService builds its sound Uri the same way, and a comment there warns that the id must match a resource in this package's build. That literal is a generated resource id, and aapt reassigns those whenever resources are added or removed. So the sound silently breaks as the project evolves. The fix is to append R.raw.iphone at both sites, letting the compiler supply the current id. I considered the name-based form of the Uri, but R.raw.iphone gives a compile-time check that the resource exists, so I prefer it.

Once both Uris are built from the R constant, the warning comment in the instance-id service is obsolete and should be dropped. One edge case needs a look. On devices that already created the channel, the old sound stays, because a channel's sound can't be changed after creation. A test should check that both Uris end in the current R.raw.iphone id.